LocationTabFragment does not compile: onCreateView reads its home-type value from an undeclared `r`, and onViewCreated hands TabPagerAdapter a fragment manager obtained through an unclear `i()` call on the activity. The location tab screen should build and show its pages again.

Today onCreateView pulls "ModelHomeScreen_PARCEL_KEY" from `r`, which is not declared anywhere in scope. The comment says the value comes from the fragment's arguments, so getArguments() is the real source. The value is stored in homeType and then never used, but I keep the read so the intent stays. If the fragment is created without arguments, getArguments() returns null and this throws, so callers must set the bundle. In onViewCreated, `getActivity().i()` is meant to return the activity's FragmentManager, which is getSupportFragmentManager(). DeveloperActivity is getting the same rename from i().

I keep the activity's manager and don't switch to getChildFragmentManager(), even though the new ActivityTabHost uses the child manager. That way the location branch behaves as it does now. The broader sweep from g() to getActivity() in other files, and TabPagerAdapter moving to PagerAdapter, go alongside this. A test should check that the fragment inflates with arguments present and that the pager gets an adapter with tab type 0.